The repayment confirmation screen has a few local variables with vague names that make the code harder to read. In the bank-card popup setup, the layout params of the selector view sit in a variable called `ll`. In the expand/collapse handler for the repayment amount section, each branch uses `animator1` even though there is only one animator per branch. I'd like these renamed to say what they hold, with no change in behaviour.

This is a readability cleanup in VerifyRepaymentActivity. In the popup method, the RelativeLayout.LayoutParams from myPopupView.getLayoutParams() are stored in `ll`, which looks like a leftover LinearLayout abbreviation and says nothing about what it holds. In the expand/collapse block, each branch builds an ObjectAnimator on qrhkxxIvHkjeJiantou's "rotation" property, from 0F to 180F when expanding and from -180F to 0F when collapsing. Each is called `animator1`, which suggests a sibling `animator2` that does not exist.

I'll rename `ll` to `popupParams` and both `animator1` locals to `animator`. The two animators live in separate if/else blocks, so using the same name in both does not clash. The comment above already describes the rotation and the 200 ms duration, so it stays as it is. I'll leave the oddly named view fields like qrhkxxLayoutHkje alone, since renaming them would reach into view bindings and likely other code, which is more than this cleanup needs.

Before renaming `ll`, I still need to check whether it is used later in the popup method, perhaps to set sizes or margins. Every such use has to be renamed too, or the code won't compile. The animators are used only on the line after each declaration. Behaviour does not change, so no new test is needed beyond a compile check and a quick manual run: open the card selector, and toggle the amount section to confirm the arrow still rotates and the layout shows and hides.